When the app-service message detail page is recreated, for example on rotation, it loses its message list because the static handoff is cleared on every destroy. The list should survive recreation and be released only when the page really closes. A missing message body should also show as empty, not break the highlight view.

Right now onDestroy sets the static `cells` handoff to null unconditionally. The caller fills `cells` before opening the page, and the page reads it on creation. When the system recreates the activity, for instance after a configuration change, the old instance's onDestroy wipes the list and the new instance finds nothing. I could copy the list into saved instance state. That would need AppMessageCell to be parcelable or serializable, and I would have to check it. Instead I keep the static handoff and clear it only when `isFinishing()` is true. A real close still frees the list, and a recreation keeps it. The field's doc comment needs updating to say this. A test should check that `cells` is still set after a recreation and is null after finish().

Separately, the highlight builder falls back to `new SpannableString(content)` when there is no highlight text or no match. A null content probably fails there, so I use an empty string when content is null. The later path that builds a styled `SpannableString(content)` is unchanged. A test should pass null content with no highlight and expect an empty result, not a failure.